Single-tap order volume preferences are stored as decimal strings, even though the fields they back are integers. They should be stored as integers, so that reading them back gives a proper int value. Every other integer preference key should keep being stored as a string.

Right now `setIntegerPreference` updates one of four fields when the key is a single-tap key: futures, options, overseas or stock. Then, whatever the key, it calls `savePreference` with `String.valueOf(value)` and `String.class.getName()`. That means the single-tap volumes are written with a String type tag, which is probably the wrong type for whatever reads them back as integers. I want these four keys saved with the raw int and `Integer.class.getName()`. I'll leave the string path unchanged for every other key, because other keys may already depend on string storage and changing them would affect any existing readers.

I'll write the condition out with the same four key comparisons the field assignments use. A shared check could replace the if/else chain, but keeping the two blocks parallel keeps the change small. I'll also update the comment so it describes the split. Still to check: that `savePreference` accepts an int (or boxes it) when given the Integer type name, and how values already saved as strings for these keys get read back. A test should confirm that each single-tap key is saved with the Integer type and its int value, and that an unrelated key is still saved as its decimal string.